Many test classes repeat the same two-step dance to switch tabs on the tabbed screen: look up the TabLayout, select a tab, then wait for the UI to go idle. This duplication clutters the tests and makes them brittle. Tab switching should be a single, shared test-helper step.

Right now PlannersTest selects a tab in two places, in its setup helper and in anExistingLoanIsEnteredByItsMonthlyPayment. Each time it finds R.id.tabLayout on ui.activity, casts it to TabLayout, selects getTabAt(position) and then calls Ui.idle(). The same sequence appears in SettingsTest, LogsScreenTest, BudgetsScreenTest, CategoriesAndItemsTest, EquitiesTest and BudgetEditorTest. Sometimes the class is imported and sometimes it is written with its full name. Ui already has chained helpers like fab() and menu(), so tab selection fits best there, as a method that returns the Ui. Callers such as LogsScreenTest.fuel can then return it directly.

Once every caller goes through the helper, the TabLayout import in PlannersTest and LogsScreenTest is no longer used and can go. EquitiesTest and BudgetsScreenTest may still need their imports for other uses, so I need to check them. The helper must keep the idle() call, because the assertions that follow depend on the tab's content being rendered. No new test is needed. The existing assertions on tab rows and menus already check that selection still works.